Debug logging across the app is gated by `Log.isLoggable(3)`, with a bare number for the debug level. Readers have to guess what 3 means, and many call sites carry comments like "3 = debug level" to explain it. The goal is for every debug gate, including those in the exercise chunk loader, to name the debug level itself so the intent is clear at a glance.

In the chunk loader, each `Log.d` call is wrapped in `if (Log.isLoggable(3))`. That happens when mapping each exercise in `subList`, when starting each async job, before loading an exercise's video, and in the `.also` after the await. The same literal 3 appears in presenters, fragments, adapters, repos and player blocks, often with a comment explaining it. The number is correct but opaque, and a typo such as 2 or 4 would pass review unnoticed. Android's `Log.DEBUG` constant is the named form of this level, so I'll pass `Log.DEBUG` everywhere instead of 3. I'm not adding a project-local constant, because the platform name is what readers already know.

Behaviour stays exactly the same, because the argument value does not change, so no test is strictly needed. At most a check could confirm that the gate still lets debug messages through when the level is enabled. The wrapper `isLoggable` imported from `nz.co.valnotra.utils` probably still takes an Int, and it needs a look to confirm it accepts `Log.DEBUG` unchanged. Each call site can switch on its own, because `Log.DEBUG` and 3 are the same value. The comments saying "3 is the debug level" become redundant, and they can stay or be trimmed later.